Sharing a trip misbehaves in two situations. On a customer's trip detail, tapping share while the trip's vehicle is not in should leave him on that trip screen. On the share screen, if an owner looks up a vehicle and moves on to his trips before the lookup answers, the late answer should not open anything over the trips list. Both behaviours need tests so a change to the share flow cannot break them unnoticed.

These are test-only additions to TripJobsTest; no app code changes with them. For the first case, a customer logs in, gets an accepted trip through acceptedCustomerTrip, and opens its detail with customerDetail. The tap on R.id.share_details then has to leave JobsSupport.visible(home) as that same TripDetailCustomerTrip instance. I compare by identity rather than by type, because a fresh detail screen of the same class would hide an unwanted replacement.

The second case is a race. An owner opens ShareTripFragment on a scheduled trip, types a friend's online vehicle into R.id.vehicle_no, and presses R.id.find. Before the stub backend answers, I replace the screen with YourTripsFragment and run executePendingTransactions so the share fragment is truly gone. Only then does StubBackend.answered() deliver the result, and YourTripsFragment must still be on top. The friend is seeded with StubSeed.user, and onlineVehicle makes the lookup succeed, which is the path most likely to navigate. A failed lookup would not test anything.

If the app lets a detached fragment act on its callback, this test should catch it. I still need to check that ShareTripFragment's lookup callback checks that the fragment is still attached, and fix it there if it does not. That belongs in the app, since the test only drives public screens. Using a distinct phone number and vehicle number in each test keeps the seeded data of the two cases apart.